When a finished photo edit fails to upload, because the network drops or the app is killed partway, the work is lost. Nothing records which uploads never completed, so they cannot be retried on a later launch and users see their work vanish. I want the photo-edit database to keep unfinished uploads per user: each one's local work id, the upload data with enough type information to rebuild it, a retry count and a last-update time. Saving the same work again should replace its earlier record. Users who upgrade from the current schema must keep all their existing data.

PhotoEditDatabase currently sits at schema version 6. It reaches that by chaining MIGRATION_1_2 through MIGRATION_5_6 in the builder. It exposes DAOs for image marks, watermark history, material content and record cache. Nowhere in it can hold an upload that has not finished, so a pending work exists only in memory. The fix is a new table. The migration chain already warns that if a step is left out, opening an older file fails instead of upgrading it. So I bump to version 7 with a MIGRATION_6_7 that creates WorksUploadEntity, and I register it after MIGRATION_5_6. Using a destructive fallback would be simpler, but it would wipe the record cache and the mark history, so that is not acceptable.

The migration's CREATE TABLE has to match exactly what Room validates for version 7. That means `id` TEXT primary key and `userId` INTEGER, plus `json` and `className` as TEXT and `retryCount` and `updateTime` as INTEGER, all NOT NULL. The Kotlin data class has non-null fields with defaults, so NOT NULL is right even for retryCount and updateTime. The same statement goes into createAllTables in PhotoEditDatabase_Impl for fresh installs. There I also move the Delegate to 7 and write a new identity hash. Because the DAOs here are kept by hand, I still need to check that the Impl's validateMigration, its dropAllTables, its invalidation tracker table list and the worksUploadDao() accessor all cover the fifth table. Some comments mention version 6 and need updating.

The DAO's insert uses REPLACE, so a re-saved work overwrites its row by local id. getAll filters by userId and orders by updateTime, oldest first. A migration test should open a version-6 file, run 6→7, and confirm that Room validation passes and the existing tables keep their rows. Tests should also check that inserting twice with the same id leaves a single row, and that getAll returns only the given user's rows in updateTime order.